When sharing a car, opening the end-date picker and pressing submit without scrolling should accept the date the picker shows (today). Today that submit sends 0 for the untouched side, so no date is taken. Users should get the date they see.

TimePickerDialog keeps startTime and endTime in its companion object. Both are shared by every dialog, keep their values after it closes, and stay at 0 until a value is set. The submit click always sends "startTime,endTime" in milliseconds. A side the user opened but never scrolled is therefore still 0, even though the picker shows the current time. I will fill the side being submitted, chosen by `start`, with TimeUtils.getNowMills() when it is still 0. I only touch that side, so the other side keeps its value. Because the companion values persist, a side set in an earlier dialog is not overwritten by this fill, and the 0 check ensures this. The doc comment should then say "never submitted" rather than "never picked".

The test fills the form, taps 选择结束日期, waits for a TimePickerDialog fragment, and taps 提交. It then waits until some visible text starts with today's "yyyy-MM-dd" date. The date is built at check time, so a run that crosses midnight could probably fail.